The attendee check-in tests tap a row by working out its position from the list of shown names, then tapping that position. That breaks or taps the wrong attendee when the list has header rows or the shown children don't line up with adapter positions. Tests should tap an attendee by name, reliably.

Right now the tests call rows.clickRow(rows.rowNames().indexOf("Mia Chen")). rowNames lists the laid-out children's txt_attendee_name text, but clickRow hands that index to findViewHolderForAdapterPosition. A child's index among laid-out views is not necessarily its adapter position. A header row probably has no txt_attendee_name, so rowNames would fail on it, and indexOf returns -1 for a missing name, which then fails with an unclear null error. Both helpers also measure with (0, 0), which gives the RecyclerView no real size to lay out in.

I'd rather change the shared helper than patch each call. A rows() function maps each shown name to its laid-out view, skips children without a name view, and measures at an exact 320 by 470. clickRow(name) then performs the click on that view, and getValue fails clearly if the name is missing. Call sites in this test and in QrCheckInTest switch to passing the name. The check after the tap on txtAttendeeName confirms the right row was hit.